Two VoIP problems need fixing. Switching between front and back camera while the local preview is running only records the choice, so the preview keeps showing the old camera until it is restarted. Tearing down all sessions just wipes them without announcing that calls ended. Listeners see no end of incoming or outgoing transmissions, push-to-talk or emergency calls, and emergency call logs stay open.

Right now `switchCamera` only assigns `frontCamera` and returns true. The capturer keeps running with whatever camera it was started on. When the facing really changes and the preview is up (`previewStarted` with a non-null `previewTextureView`), I stop `cameraCapturer` and start it again on the same texture view with the new facing. If the value doesn't change, I skip the restart so there is no flicker. If there is no preview yet, the stored flag is enough, and it probably gets picked up when the preview starts. I should still check that later preview starts read `frontCamera`.

`clearSessionsLocked` cancels close timers and then clears the map. For each session I run the same teardown a normal hang-up uses: `endIncomingLocked` when `incomingType` is active, resetting `pttState` with a `CallPttStateChangedEvent`, and `endOutgoingLocked` when the outgoing side is active. I collect all events in one list. I iterate over a copy of `sessions.values()` because those helpers might touch the map. If `emergencyContactId` is set, I finish its call log with a null guard on `emergencyCallStartTime` and emit a not-active `EmergencyCallStateChangeEvent`. I post all events before clearing. Tests should cover camera restart only on an actual change while previewing, and clearing with active incoming, outgoing, PTT and emergency state.